When a new route branches from an existing, finished track whose end is the far end of a curve, the new track doesn't leave straight along that curve's axis. The lead point is set at the curve's other end. That end sits off the axis, so the branch starts by heading diagonally back across the built track instead of continuing straight out of the connection. A branch from a curve end should leave straight along the direction the curve points at that endpoint, so it joins the existing track cleanly.

In leadPointOnCompletedPlan, once the straight-run checks fail, the code looks for a curve in the completed plan that touches the endpoint. It takes the curve's other end, checks the Manhattan distance to it against CREATE_MIN_TURN, and returns that other end as the lead point. For a turn, though, the other end is not on the line through the endpoint. In the case I care about, the track runs south, turns east, and ends at c with the curve's far end at c-24,-24. The returned lead point sits diagonally behind c. The solver then aims its first pieces at that corner rather than going straight out along the curve's axis at c.

So I'll take the curve's axis at the endpoint, firstAxis when the endpoint is curve.first() and secondAxis when it is curve.second(). I reduce the axis to unit steps with signum on x and z and measure the other end's offset projected onto that axis. If the projection is below CREATE_MIN_TURN, the curve is skipped as before. That includes negative projections, where the axis points away from the other end. Otherwise I return the point that many blocks from the endpoint along the axis, at y 0, matching the horizontal() convention. The lead point then stays on the axis line. The distance still reflects how much room the curve occupies, so the lead doesn't cross it.

One thing I'm assuming is that the axis points into the curve, as the comment states. If an axis were diagonal, signum gives ±1 on both components, and the projection sums both offsets. That is acceptable but worth a look. The test should build a completed edge whose plan ends in a curve at c, then solve a branch from that anchor to a target due east. It should pin that the first piece is c and that the second is c+1 east with shape XO.